The V2 upload flow's token request no longer lines up with the token service. The token service now names its scene argument `scene` rather than `fileType`, so the three permit calls (ignore-login, Capa, and regular) are out of step with it. The response mapping also goes through an unclear helper `w` and wrapper type `d_2` instead of plain RxJava. I want the flow to build against the current token API, with readable mapping, so that requesting upload permits keeps working.

In `requestTokens`, the code picks one of three `tokenService` calls depending on `TokenPermitHelper.withoutLogin` and on the Capa checks. Each call passes the upload type as the named argument `fileType`, along with a file count and `RobusterConfiguration.securityTokenVersion`. The token service's parameter is now `scene`, so each named argument has to change. The values stay the same: `type` still goes in, and the fileCount of 1 in the ignore-login branch and the other arguments are untouched. I probably need to check that all three service methods renamed the parameter the same way, because one leftover `fileType` would break the build.

The mapping step calls `w(tokenSource, d_2<String, List<MixedToken>> { ... })`, which is an unclear static helper plus a function type from `t70`. `tokenSource` is an `Observable`, which is already imported, so the direct way is `tokenSource.map` with `io.reactivex.functions.Function`. It does the same work without the extra indirection. I use the explicit `Function<String, List<MixedToken>>` rather than a bare lambda so the generic types stay pinned and the Gson parsing body can stay as it is. After that the `evvinia.w` and `t70.d_2` imports are unused and can go. `t70.c_2` and `v70.a_2` stay, since I am not sure what else in the file uses them.

A test should stub each of the three service branches and check that `type` arrives as `scene` with the right fileCount and version. It should also feed a JSON permit string and a payload that parses to null, to confirm the mapped list is the same as the old behaviour.